The gallery adapter's Glide calls use an unclear method named `k` to set the no_image drawable. Readers can't tell what it does, and it may not match the Glide API the project builds against. The fallback image should be applied through Glide's standard, readable call.

In both branches of the bind logic, the adapter trims `imgUrl`, passes it through `CommonUtilities.getInstance().getimageUrl`, loads it with Glide, and chains `.k(R.drawable.no_image)` before `into(holder.image)`. The name `k` is unclear. The comment even has to explain that no_image is "the drawable passed to k". The intent is clearly to show no_image while the real image loads, so I'll switch both call sites to Glide's `placeholder`. I won't reach for `error` or `fallback`. Those handle only failure or null cases and would change when the drawable appears. `placeholder` matches the evident intent.

The background, padding and position-reporting logic stay as they are. The comment mentioning `k` should be reworded to say placeholder. Other Glide call sites elsewhere in the project probably use the same pattern and still need a look. A check should confirm that the view shows no_image while loading and then shows the loaded image.